SettingsPageLambda2, which draws the settings row's trailing chevron, is written as a raw two-argument function object that takes an untyped composer and change flags and uses opaque calls. It should read as ordinary Compose UI while drawing exactly the same chevron as Lambda4 and Lambda10.

Today SettingsPageLambda2 implements Function2<Any?, Any?, Any?>. It casts its first argument to Composer and its second to Number, converting that to an Int of change flags. When the low two bits of the flags equal 2 and composer.y() returns true, it calls composer.O() and returns, which is probably the skip path. Otherwise it calls SharedComponentsKt.TrailingChevron_Iv8Zu3U(0L, composer, 0, 1). The names y and O are unclear, and that flag handling belongs to the Compose runtime, not to hand-written code. I want a plain @Composable operator invoke with no parameters that calls the library's TrailingChevron.

The 0L colour argument together with the trailing 1 probably means "use the default", so calling with no arguments should keep the same appearance. That needs checking against the library's signature. Lambda4 and Lambda10 get the same treatment so all three chevrons stay in step, and their comments should still say so. Any caller that passes this object as a Function2 still needs a look. A test should render the row and confirm the chevron matches the other two.